The new editing and store screens need several small screen and resource helpers that the shared utility class does not offer today, so they cannot be built or wired up. They need to give a label the app's medium-weight sans-serif look and to know the status bar height. They need the app's language code, either alone ("en") or with its country ("en_US"). They need the real media uri inside a Google Photos picker uri, a loadable uri for a bundled drawable or raw video given its name, and a uri for either a plain file path or a full address. Every screen should get these from one common place.

Right now the utility class covers dp conversion, screen width and height, uri-to-path conversion, a locale lookup that takes a language int and simply returns the configuration locale, and a string-resource lookup by name. The store fragments and the text editor, which come in alongside this, call for more than that. Without these helpers they would each have to redo resource lookups and uri handling on their own, so I am putting the helpers here next to the existing ones.

Most of them are thin. The font helper builds a Typeface with Typeface.create("sans-serif-medium", NORMAL) and sets it on the TextView. It takes a Context to match the other helpers but does not use it. The status bar height looks up the platform "status_bar_height" dimen by identifier and returns 0 when the id is not positive, as its comment promises. For drawables and raw videos, one private helper resolves the name with getIdentifier in the app's own package and builds an android.resource:// uri from the package name and id. The two public wrappers differ only in the resource type.

The Google Photos case matters because the picker hands back a content uri from its own provider, and the real media uri is carried as one of its path segments. I check the authority against "com.google.android.apps.photos.contentprovider" and return the first segment that starts with "content://". Otherwise I return null, so callers can tell "not a wrapper" apart from a result and fall back to the original uri. The path-or-address helper treats anything containing "://" as a uri to parse and anything else as a file path for Uri.fromFile. That covers both local font files and the test's store location.

Language comes in two flavours because callers want different things. One reads the saved app language through AppPreferences.getLanguage, passes it to the existing getLocale(Context, int), and joins language and country with an underscore only when the country is non-empty. That way a bare "en" never gets a trailing underscore. The other overload, getLocale(Context, boolean), reads the configuration locale directly. It returns locale.toString() when full and the bare language otherwise. The two are close, and toString can carry more than language and country. I keep both because the callers probably expect these exact names, but the call sites still need a look so each one gets the form it needs.

For tests, the store font test exercises the store flow end to end under Robolectric. I also want small unit checks on the pure helpers. A Google Photos uri should yield its inner content uri, and an ordinary content uri should yield null. A bare path should become a file uri, and a "://" string should pass through unchanged. The language form should drop the underscore when there is no country. The status bar height should be 0 rather than an exception when the dimen is missing.